The app's merged callback class in androidx.camera.camera2.internal has the same name, j_2, as a library class at that same path. Call sites such as SettingsFragment's register launcher can't show which one they use, and the duplicate name invites clashes. The app-side class needs its own descriptive name, and everything that uses it should follow.

Right now SettingsFragment wires registerLauncher through j_2(24, this)::onActivityResult, and its KDoc points readers at "j_2 case 24". The app's j_2 implements SwipeRefreshLayout.OnRefreshListener, NavigationBarView.OnItemSelectedListener, ActivityResultCallback and EventListener.Factory. It picks a body by q and casts r to match. A library class with the same simple name and package exists and implements an unrelated set of interfaces. The shared name gives a reader no hint of which one is meant, and it is probably why the comment on the library side has to explain the split. I'm renaming the app class to NavRefreshResultCallbacks rather than merging or splitting the dispatch, because the case numbers are relied on across many callers and a rename leaves behaviour untouched.

Every import and fully qualified use has to move together: RegisterActivity, ScanQrFragment, the followers, following, profile and ranking fragments, RankingsTest, plus files I still need to grep. e0_2 stays as it is. Only comments that name the app class change. The library file's comment changes as well. The existing RankingsTest call through case 22 should keep passing, and that confirms the refresh path behaves the same.